Boolean preference writes in the data manager still go through the preferences wrapper's older boolean write call, while the rest of the app (the drawer, account and agreement managers) is moving to the wrapper's newer boolean writer. The flags written here (first initialization, the two user-session flags, trail-less mode) should be stored the same way as every other boolean preference. Otherwise they may be handled differently from the rest, and the old call cannot be retired.

Right now DataManager writes every boolean flag with prefs.putBoolean followed by prefs.commit. That pattern appears in six places. The first is the constructor migration that sets "first_initialization" when hasSelectedRoute() is true. The next two are onUserSessionAborted and resetUserSessionFlags, which both write "userSessionAborted" and "userSessionMustBeCleared". Then comes markFirstInitialized. After that is the trail-less mode setter, which forces enabled to false while a guide is open. Last is checkUserSession, which clears "userSessionMustBeCleared" before calling performLogout. The reads all use prefs.getBoolean, and nothing about them needs to change.

I am moving each of these writes onto the wrapper's second boolean writer, putBoolean2, and leaving the keys, the values, and the commit calls exactly as they are. Another option would be to change what putBoolean itself does. But the other callers are being moved to the new name explicitly, which suggests the two writers are meant to coexist for now. I still need to check how putBoolean2 actually differs from putBoolean in the wrapper, and make sure it stays compatible with getBoolean for keys that already hold stored values. The same substitution is needed in FragmentDrawer, AccountManager and AgreementManager, and probably in other callers as well. A project-wide search for the old name should confirm that none are left.

The ordering has to stay the same. In checkUserSession the flag is cleared and committed before logout, so a repeated check does not log out twice. The first_initialization guards only write when the stored value is false. A test should pin several things down. Each flag should read back through getBoolean after the write and commit. A second checkUserSession call should not trigger another logout. The constructor migration should set first_initialization when a route is already selected. Trail-less mode should read back as false while a guide is open.